FamilyBattlePhaseChatView does not compile against the current MasterFamilyViewModel, because it reads the phase live data through a property access the view model no longer exposes. The view still needs to observe phase changes and match its room, so it must use the accessor the view model provides now.

Right now the view reaches the phase stream in two places through `model.phaseLive`. The first is `updateRoom`, which bails out when there is no value or the phase is `FamilyBattlePhase.None`. The second is `bindViewModel`, which observes it and forwards changes to `onResponseChanged`. The view model's API has probably moved to a plain getter, `getPhaseLive()`, so the Kotlin property syntax no longer resolves. Other call sites across the project are being aligned with their sources in the same way, some toward getters and some toward properties. So this is an accessor rename, not a change in behavior.

I'll switch both call sites to `getPhaseLive()` and leave the null check, the `None` early return and the observer wiring as they are. The click listener reads live values when it is clicked, so it may touch phase data as well and still needs a look. A compile of the module is the main check. A test should confirm that a phase emission still reaches `onResponseChanged` and that a null or `None` phase still skips room matching.